The mail module still saves and loads through the old `Control.db` query and record classes, which the rest of the application is moving away from in favour of `Control.data`. Mail messages, mailing lists, addresses and account settings should persist through the same data layer as everything else, so the module compiles and behaves consistently with it. Saving should still return the row's id, so that a later save updates that row. Some callers also expect shorter method names for attaching a file to a message, and those should work too.

Today `MailMessage.save()` takes a `Control.db.DbQueryBuilder` from `Main.getConnection().query()`. It fills a `Control.db.DbRecord` for `ML_MAILS` by id, with typed setters like `setInt`, `setText` and `setCalendar`, then calls `saveRecord` and an explicit `commit()`, and finally takes the id back from the record. The loading path declares its query as `Control.db.DbQueryBuilder` too. I want to switch both to the `Control.data` layer. For saving, I plan a `Control.data.InsertUpdateQuery` built from `this.id` and the table name, with one `put` per column. That seems better than keeping a separate query object and record, because the insert-or-update decision and the returned id stay in one place. `MailingList`, `MailAddress` and `MailAccount` need the same treatment so the module no longer touches `Control.db` at all.

I need to check a few things in `InsertUpdateQuery`:
- Whether it commits on its own, since the explicit `commit()` disappears.
- Whether the extra `true` on the `datum` put keeps the time of day, as `setCalendar` probably did.
- Whether `getId()` returns the new key after an insert when `this.id` is 0.

I also want a thin `attach(File)` that just delegates to `addAttachment`, so existing callers keep working without a second code path.

A test should pin down four things:
- Saving a new message yields a nonzero id.
- A second save updates that same row rather than inserting another.
- The stored date keeps its time component.
- Attaching a file through either method adds the same entry to `getAttachments()`.